Several Robolectric test classes each carry their own copy of the measure-and-layout steps needed to pull a row view out of a RecyclerView, and the copies have drifted: they differ in height limit and in whether they scroll first. Tests should fetch a laid-out row one shared way.

Right now `historyAdRow` in AdsTest taps the history button, follows to the new activity and finds its RecyclerView. It then measures it at 1080 wide with a 20000 AT_MOST height, lays it out, and reads the view holder at position 3. ShapeTest's `badge` does the same but scrolls first and caps the height at 2000. LangTest has a private `layOut` helper. AppTestBase's `tapRow` already holds the full sequence: scroll, measure, layout, find the holder. The duplication is why the copies drift, and the 2000 cap in ShapeTest is probably why a deeper row could come back null.

I'll split the lookup out of `tapRow` into a static `row(list, position)` in AppTestBase and have `tapRow` call it. AdsTest then becomes a one-liner returning `row(..., 3)`. ShapeTest and LangTest switch over as well, and LangTest's `layOut` goes away. A small change comes with this: AdsTest now scrolls to the position before measuring, which it didn't do before. That should be harmless. The existing assertions on ad text, badges and language rows are what pin down that the right row is still found.